The profile screen composable is hard to read and maintain. Its calls for loading string and drawable resources, building the photo painter, and picking shapes and the edit-icon tint go through short, unclear identifiers that say nothing about what they do. Anyone changing the screen has to guess what each one means. Other discussion, course and chip composables have the same problem. I want this file to use the standard, readable Compose and Coil APIs for these calls, with the screen looking and behaving exactly as it does today: same strings, icons, placeholder photo, circular border, badge and tint.

This composable builds the profile screen. It shows a heading that switches between the limited and full profile strings on `profileState.limited`. Below that sits a circular photo with a bordered ring and a small edit badge, then a toggle label, the profile fields, and a delete row with a trash icon. Every string lookup goes through `e1.q_2.k(id, composer)` and every drawable through `x1.b_2.a(id, composer)`. The photo painter comes from `m5.o_2.a(photoModel, placeholder, error, composer, 584, 504)`. The circle is `c0.f_2.a`, the badge background shape is `t2_2.a`, and the badge tint is `e1.l0_2.d`. None of these names says what it does, so the comments end up carrying all the meaning.

The calls map onto known APIs. `e1.q_2.k` is `StringResources_androidKt.stringResource` and `x1.b_2.a` is `PainterResources_androidKt.painterResource`. The photo painter is Coil's `SingletonAsyncImagePainterKt.rememberAsyncImagePainter`, which returns an `AsyncImagePainter`. The circle is `RoundedCornerShapeKt.CircleShape`, the badge background shape is `RectangleShapeKt.RectangleShape`, and the tint is `Color.White`. The delete icon's local becomes a plain `Painter`. I'm also swapping the `e1.t2_2` import for `RectangleShapeKt`. The chip, discussion and SCORM composables are getting the same mapping, so using identical names here keeps the project consistent.

I'm only renaming call targets and types. I won't restructure the composable or touch the composer bookkeeping. The changed/default masks such as 584 and 504 for the painter, 24624 and 104 for `Image`, and 3128 for `Icon` all stay. Rewriting these as idiomatic Kotlin-style calls would mean recomputing those masks and grouping calls, and that risks real behaviour changes for no gain. Other unclear names remain for now, among them `r1.f_2.a_2.a` for content scale, `androidx.activity.a0_2.c` for clipping, `d0.m0_2.d` for closing the Box, and `androidx.compose.ui.e_2` for modifiers. They can follow in a later pass.

A few details need care. The photo call passes the same default-profile drawable twice. I have to confirm the argument order of the `rememberAsyncImagePainter` overload really is placeholder then error, so a missing or failed `photoModel` still shows that image. The one `circle` value is shared by the border, the photo clip and the badge clip, so retyping it as `RoundedCornerShape` must still fit all three uses. The badge background uses a rectangle, but it is drawn after clipping to the circle, so it still appears round. I need to check that `e1.l0_2.d` really is white. The chip file maps `e1.l0_2.WHITE` to `Color.White`, but `d` is a different member, and a wrong guess would quietly change the icon tint.

Beyond the imports for `Color`, `StringResources_androidKt`, the shape classes, `Painter`, `PainterResources_androidKt` and the Coil types, nothing else in this file should need to change. The sibling files are converting their own call sites in the same way. After this, I should probably search for any remaining uses of the old identifiers so the two styles don't coexist long.

For testing, the main goal is to pin down that nothing visible changes. A screenshot or UI test should render the screen with `limited` true and false and check the heading and toggle strings in both states. It should check the default profile image when the photo model is null and when loading fails. It should cover the circular 100-sized photo inside its 2-wide ring, the 32-sized round badge with a white edit icon, and the delete label with its trash icon in the danger colour. A compile check alone catches wrong overloads but not a wrong colour or shape.